The interactive app driver that runs MainActivity under Robolectric and prints the screen after each command has a few gaps. Its usage hint leaves out the "grant" command, though the command is supported. When the app starts something that is not an app activity, such as a share chooser, the driver prints the chooser's extras instead of what is actually being shared. Views that mark the current choice as activated, such as the selected tab in a grid, are printed without the "(*)" marker. The printed screen should show all of this.

At present the command handler falls through to a hint that lists "tap TEXT | type ID TEXT | scroll ID | back | quit". It leaves out "grant", even though the class comment names it and the handler accepts it. I add "grant" to the hint and rewrap the class comment, which otherwise reads the same.

When a started intent names a class that does not load, or building it throws a NullPointerException, the driver prints the intent and started.getExtras(). A share goes out as a chooser. Its useful payload, the EXTRA_TEXT with the share URL, sits inside the wrapped intent under Intent.EXTRA_INTENT, so today's output hides it. I look for a parcelable EXTRA_INTENT first and print that intent's extras, falling back to the outer extras when there is none. That way, ordinary non-activity intents print as before.

For marking, the screen dump prefixes "(*) " when a TextView is selected or is a checked Checkable. The grid cells for coupon tabs and for the indicator panel probably mark the current position with setActivated instead, since the new tests assert isActivated on grid children. So I add view.isActivated() to the condition. An empty text still prints nothing, because the marker applies only to non-empty text.

These are driver-output changes, so I check them by running the driver rather than by asserting. Tapping the share row should print the shared URL. Switching coupon tabs should move the "(*)" marker to the new tab.